The book-bar comment style 5 fragment still reads its title text colour from an old array on the theme manager that no longer fits the current theme API. The title should take its colour, at index 10, from the same theme colour set that the other themed views now use, so the fragment builds and follows the active theme.

Right now, in findViews, BookBarCommentStyle_5_Fragment sets the title, bottom and child background drawables through ThemeManager.getDrawable, and then colours titleTextView from ThemeManager.getInstance().colors[10].iValue. Other views are being moved to read theme colours from ThemeColor, for example NetRequestEmptyView, Cmcc_PrepareCharge_v2 and BookStoreStyle_57_Fragment, whose sayTv also uses index 10. Probably colors is no longer the array the rest of the code agrees on, so this fragment has to follow.

The fix is narrow. I keep index 10 and the .iValue access and change only which array they read from. That keeps the same colour slot as BookStoreStyle_57's sayTv. The drawable calls already use getDrawable, so they stay as they are. Any other reference to colors elsewhere in the project still needs a search. A check should confirm the fragment compiles and that titleTextView gets ThemeColor[10] after a theme switch.